Several fragments reuse component views across view rebuilds. Each one hand-writes its own code to pull a view out of its old parent before re-adding it, and the null and type checks differ between them. One consistent, shared way to do this is wanted across these screens.

In PAFrgm_Notifications, onCreateView adds mNotificationsView to a new LinearLayout when hasCpnNotify is set. First it checks getParent() != null and casts the parent to ViewGroup to remove the view. The same idea appears in PendingChallengeFrgm, MyProfileFrgm, SettingFrgm and PAFrgm_Authenticate, written in slightly different forms. Some test instanceof ViewGroup and some only test for non-null, which would throw a ClassCastException if a parent were not a ViewGroup. HomeFrgm already has a private static detachFromParent with the instanceof form.

Rather than copy HomeFrgm's helper into every fragment, I am moving it to UIUtils as a public static method and calling it from each site. I am also deleting the private copy in HomeFrgm. UIUtils then needs to import ViewGroup, and each fragment needs to import UIUtils. A test should check two things: rebuilding the view re-adds a view that already has a parent without throwing, and a view with no parent is left untouched.